The view-binding classes for the TV player, including ItemDetailBinding, MainMenuBinding, LoginFormBinding and ThumbnailCardBinding, are typed against an interface and a lookup helper whose names, q3.a_2 and q3.b_2, say nothing about what they are. Anyone reading or changing these classes has to dig up what `a_2` means and what `b_2.a(view, id)` does before they can trust a bind method. These classes should implement the standard AndroidX view-binding contract and use its standard child-view lookup. Lookup order, null handling and cast behaviour must stay exactly as they are today.

Right now ItemDetailBinding declares that it implements q3.a_2. Its bind method walks a labelled block named missingId. For each of seventeen ids it calls q3.b_2.a(rootView, id), casts the result to the expected widget type (except for detail_divider, which stays an uncast View), and breaks out of the block with that id on the first null. The class comment promises that bind either returns with every field non-null or throws. The comment inside the block explains that the order of lookups decides which missing id the exception names. Nothing about that contract depends on what the helper is called. The problem is readability: a_2 and b_2.a are unclear names for what is plainly a binding interface and a find-child-by-id helper.

From how it is used, q3.b_2.a(view, id) takes a root view and an id and returns a View or null. That is the shape of androidx.viewbinding.ViewBindings.findChildViewById. q3.a_2 sits where androidx.viewbinding.ViewBinding normally sits. So the fix is to point these classes at the AndroidX types directly. I would rather do that than wrap the q3 names in better-named local aliases. Aliases would add a layer that still hides what the real contract is, while the AndroidX types are the ones every reader already knows. I still need to confirm that b_2.a really has the same semantics before swapping it, meaning null on a missing id and no side effects. If it has any extra behaviour, this stops being a pure rename.

In ItemDetailBinding I am using fully qualified names rather than adding imports. That keeps the change to the class header and the lookup expressions, and leaves the import block alone. ThumbnailCardBinding imports a_2 and b_2 by simple name, so there I replace those imports with ViewBinding and ViewBindings and use the short names. The casts stay as they are. Every lookup keeps its order, its target type and its null check. detail_divider still comes back as a plain View with no cast. iconImage still reads card_image.

ViewBinding requires a getRoot method. LoginFormBinding has no visible getRoot, so I add one there that returns its ConstraintLayout rootView. For ItemDetailBinding, MainMenuBinding, ThumbnailCardBinding and every other binding that currently implements q3.a_2, I need to check that a getRoot with a covariant return already exists. If one is missing, that class will not compile against ViewBinding. MainMenuBinding's root is a NestedScrollView, so its getRoot should return that type. Callers that hold these objects as q3.a_2, or call q3.b_2.a themselves, also need a look and a switch. After that, the q3 types may have no users left, and I need to decide whether to delete them.

The edge cases are about preserving behaviour, not adding any. A missing id must still name the first absent view in declaration order. A view of the wrong type under an id must still throw ClassCastException from the cast rather than being treated as missing. The bind methods must still accept the same root types as before.

A test should inflate or build a root containing all seventeen ids and check that every field of ItemDetailBinding is populated. It should also check that getRoot returns the same root instance. Removing a single id should make bind throw with that id's resource name. Removing two ids should name the earlier one in lookup order. Putting a mismatched view type under a typed id should make bind throw ClassCastException, while any view under detail_divider should be accepted.